The voice call component is built against short, unclear type and method names (f_2, j_2, a, b, CC.X, c_2.n, cc.z) rather than the CC component framework's public API. That makes it hard to read, and it is fragile if those names shift. It should declare itself through the framework's normal component and main-thread interfaces and use the library's documented calls for sending results and reading parameters. Its behaviour must stay the same for initYQCallSdkManager, loginOut and openVoiceCallWindow, so the component still registers and responds as before.

Today VoiceCallComponent implements f_2 and j_2 from a package called h1. It overrides b(actionName, cc), which just delegates to shouldInterceptAction, and a(cc), which switches on cc.actionName. The two setup actions post a result with CC.X(cc.callId, c_2.n()) and return false. The window action reads its argument with cc.z<VoiceCallUserInfo>("userInfo"). None of these names say what they are. Anyone reading the class has to guess that a is the call entry point, that b decides main-thread execution, and that c_2.n() builds a success result. I want the class to speak the CC library's own vocabulary: IComponent with onCall, IMainThread with shouldActionRunOnMainThread, CC.sendCCResult with CCResult.success(), and cc.getParamItem.

This is a rename at the API boundary, not a behaviour change. The when branches, the false return values, the delegation to shouldInterceptAction and the permission flow stay as they are. The class comment about which branches post a result stays accurate. The yqsipcallkit builder chain (c_2.k.getInstance().e(false).f(false).D(...)) is a separate dependency with its own unclear names, and I leave it untouched. The h1 imports go away entirely. The fully qualified com.yunqu.yqsipcallkit.c_2 reference must keep resolving once the h1.c_2 import is gone, since the two are unrelated types.

Other places probably use the h1 aliases too: other components, and whatever discovers or registers components. Those need a look so everything agrees on the real interfaces. Otherwise the framework might not see this class as a component at all. A test should call the component with each action name and check three things. The two setup actions should deliver a success result for the given callId. The main-thread query should still return whatever shouldInterceptAction decides. The userInfo parameter should be read correctly when the context is a KidBaseActivity.